Throughout the app, SharedPreferences files such as "userid" and "city" are opened with a bare literal 0 for the mode. Readers have to know, or trust a nearby comment, that 0 means private to this app. The mode should be stated by name in every call. Behaviour must stay exactly the same, so that the login state, user name and city data keep loading as they do today.

In this activity, "userid" is opened three times with mode 0: once for shareUser at setup, once for sp right after it to read id, username and the phone, and once more inside onItemClick. The other files use the same literal, and comments say in several places that "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE is the named constant for 0, so passing it reads the same file with the same mode and changes no behaviour. I'm keeping this as a literal-for-constant swap. Merging the two reads of "userid" here, or moving the lookup into a shared helper, would be a larger change to logic that also leans on the id-0-means-logged-out rule.

This file needs an import of android.content.Context. So do the other classes that lack one, which probably include NearControler, AddressAdmin, MyControler, ShopBounsActivity and PayMentActivity. MainActivity already uses Context.MODE_PRIVATE for "welcome", so its import exists. The old comments that explain mode 0 now repeat what the constant says and could go, though they are harmless. No new test is needed. The build should compile, and login state should look the same before and after: an id of 0 still shows "点击头像登录", and a stored id still shows the user's name.